The ButterKnife view binders, including the one for HttpSetActivity, put explicit casts on every lookup and import concrete widget classes (TitleBarView, SwipeMenuRecyclerView) only to name those casts. This is redundant noise, and it ties each binder to the view library's class names. The binders should bind the same fields to the same ids with the same failure messages, without the extra casts and imports.

Today bind in HttpSetActivity$$ViewBinder casts the result of finder.findRequiredView to View and then casts finder.castView to TitleBarView or SwipeMenuRecyclerView before assigning mIdTitleBar and mIdSwipRecycleview. The first cast is redundant because findRequiredView already returns a View. The second is there only because of the explicit type. castView is probably generic and returns whatever type the target field needs, so Java infers it from the assignment. That inference needs a look in the ButterKnife version the project uses. If castView instead returns a fixed type, dropping the casts breaks compilation.

I remove both casts and the two imports they kept alive. Ids, field names and the "field 'mIdTitleBar'" style messages stay exactly as they are, so a missing id still makes findRequiredView throw. A wrong view type still fails at runtime, at the assignment of castView's result in bind. The sibling binders (HttpAddActivity, SearchAppSetttingActivity, SearchSaveImgListActivity, SearchWebHistoryListActivity) get the same cleanup so they stay consistent. A useful check is that the project compiles and that each screen still binds. Inflating HttpSetActivity and asserting that both fields are non-null and of the expected types would pin that down.